The SSH password prompt checks the confirm dialog's result against a bare 0 instead of the named OK result from Swing. It works today, but the intent is unclear to readers. The check should say plainly that only an OK press returns the entered password.

In GatewaySshPasswordPrompt, the invoke function builds a label ("Key passphrase" or "Password" for user@host), puts it with a password field in a JOptionPane.showConfirmDialog using OK_CANCEL_OPTION, and returns String(field.password) only when the result equals 0. Otherwise it returns null. 0 is the value of JOptionPane.OK_OPTION, so the behaviour is right, but the literal hides it. Cancel, closing the window, and any other result all give null. I will compare against JOptionPane.OK_OPTION, which keeps behaviour the same while stating the intent.

The same cleanup probably belongs elsewhere. The terminal dialog in TerminalFacade builds its font with a bare 0 for the style, and Font.PLAIN is the readable form. Other magic Swing constants in the project are worth a look too. No behaviour changes, so a test only needs to confirm that OK returns the typed text and cancel or close returns null.